When a projector remote key is pressed for a library code, meaning sensor_id is "-1", and no key value exists for that brand, code and key, the screen crashes. Instead the press should fail gracefully and tell the user the operation failed ("操作失败").

In the "-1" sensor_id branch, the handler passes the result of getKeyValue(mControlBean.brand, mControlBean.code_bark, keyCode) straight into Base64.encodeToString with NO_WRAP, then sends the result through sendDefultKey. getKeyValue can probably return null when the library has no entry for that brand, code_bark and keyCode combination. Base64.encodeToString does not accept a null array, so the press throws and the activity goes down. I'd rather not touch getKeyValue's contract or make it return an empty array. An empty array would encode to an empty string and send a meaningless command with no feedback.

So I'll put the byte array in a local and check it for null. If it is null, I show the toast "操作失败" via ToastUtils with ctx and return without sending. Otherwise the encoding and sendDefultKey call work as they do now. The sendDenfineKey branch for other sensor ids stays as it is. A test should check that a missing key produces the toast and no sendDefultKey call, and that a present key still sends its NO_WRAP Base64 encoding.